Cryptic short names such as h3, i3, m2, e and sd1 make the VPN consent flow and the host API code hard to read and review. Give them descriptive names wherever they appear across the project, without changing any behaviour.

The activity-result handler that reports the user's VPN consent is the class i3, and its launcher is h3. I'm renaming both, along with m2, sd1 and the rest, by replacing each name everywhere it appears. In ShareFilesContinuation, the loop that walks permissionList2 to fill filterPermissionList and finalRequestList also uses i3 as its index. The sweep therefore renames that index to ConsentResultCallback too. It is still a local int bounded by permissionList2.size(), so the loop runs the same way. Java lets a local variable share a class's name, so this compiles.

The catch is shadowing. Inside the loop, the name now means the int. I need to check that the loop body never refers to the callback class, or that reference would break. The index name also reads oddly. A plain index name would be clearer, and I may change it separately. Tests should confirm the build, that the GET_INSTALLED_APPS duplicate filtering gives the same lists as before, and that consent results still reach vpnPrepareHelper.